The D-day settings dialog's data service takes its database handle as `io.realm.aq`. That type name is unclear and probably doesn't match the `Realm` that callers open and pass around. It should accept the standard Realm type so the dialog builds and works with the rest of the app.

Right now `getDDay` takes an `aq` from `io.realm`, passes it to `AccountHelper.getSignedUser`, and returns the user's first D-day, or null when the list is empty. The name `aq` is unclear and probably doesn't resolve to anything callers hold. Other classes are being moved off similar names like `bi` onto `Realm`, `RealmObject` and `RealmList`. Because of that, this signature would stop lining up with `getSignedUser` and with whoever calls `getDDay`.

I'll switch the import and the parameter to `io.realm.Realm` and leave the body alone, so the first-D-day-or-null behaviour stays as it is. The Kotlin files alias `Realm` as `aq` or `az` to keep their bodies untouched. This Java class has only one use, so naming the type directly is cleaner. I still need to confirm that `getSignedUser` accepts `Realm` and that the callers pass one. A test should check that `getDDay` returns the first D-day, and returns null for a user with no D-days.